In RNFeedModule, the code that builds the feed item's menu actions uses the unclear names `options1` and `option1`, which sit right beside the bar's `options` and `option`. They should carry names that say they belong to the menu variant, so the code reads clearly and the two sets are harder to confuse. Behaviour must stay exactly the same.

Right now the bar action lives in `options` and `option`, and the menu variant lives in `options1` and `option1`. The menu entry is a single map with text "feed.actions.dismiss", type "dismiss" and an explicit null url. Apart from the "menu" `putArray` call, the only thing that marks it as the menu is the comment above it. It would be easy to pass the wrong array to `actions.putArray`, and a reader has to look twice to see which one goes under "bar" and which under "menu".

I'll rename the menu pair to `menuOptions` and `menuOption` and update the single use in the "menu" `putArray` call. I'll leave the bar's `options` as it is to keep the change small, though a matching `barOptions` would be the obvious next step. The keys, values and the explicit null url stay the same, so the output map is unchanged. A test, if there is one, should assert that "menu" still holds one dismiss entry with a null url.